The leagues filter screen cannot be built against the app's current UI and state helpers. It still refers to helper classes and members that do not exist in the project, and its onCreateView lacks the savedInstanceState parameter, so it overrides nothing. I want the screen to compile and behave like the nations filter. Opening it from the My cards filter button should show the search bar cleared and wired to the screen, keep the list hidden behind the spinner, and fade the list in when the transition finishes. Parts that need data not yet available can wait.

Today FiltersLeaguesFragment is written against a helper surface the project does not provide. Several of its imports name classes that are not in the build: RecyclerViewUtil, AppUtils, TextUtils2, KeyboardUtils, Settings2, AppState, GameMode and AdVisibilityUpdater. It calls getter-style members such as AppContext.getActivity(), GlobalState.setCurrentPlayerName and the search bar's getEditText() and reset(). It builds LeagueFilterAdapter with a null argument and sets a featuredCount on it. Its onCreateView takes only inflater and container, so it does not match the Fragment method it claims to override. None of this compiles, and that is the whole cause.

I will move each call onto what exists now. Fading uses the top-level reloadAndFadeIn, and visibility uses ViewHelper. The scrambled string helper is imported under the StringCipher alias from app.util.AppHelpers, and it is called through decodeString. The adapter is built with no arguments and exposes highlightLimit. AppContext.activity and GlobalState.currentPlayerName are properties. The toolbar setup calls become Utils.resetLoading and Utils.hideLoading, the search bar is cleared with clear(), and its edit text is read through the editText property. onCreateView gains savedInstanceState and needs the Bundle import. The lazy findViewById lookups get !! so the lazies hold non-null RecyclerView and ProgressBar.

Some pieces depend on things that are not in the project yet: the league list built from GlobalState.backupConfig, the name search through Settings2 and TextUtils2, the SBC and puzzle mode branches, the ad view update after the fade, the timing log, the separator and the keyboard hide. I could write throwaway shims so they compile, but that would fix a guessed API into place. Instead I keep those lines as comments marked "not yet built", so each one can be restored where it sits once its dependency lands. The completion lambda passed to reloadAndFadeIn stays, but its body is empty for now.

This has consequences I need to keep in mind. With both mode branches inactive, leagueIds is always empty, so highlightLimit ends up 0 after finishTransition. The comment about featuredCount now names a field that has been renamed. With setItems commented out, the adapter is never given items, and onSearchTextChanged only calls notifyDataSetChanged. onDestroyView still reads editText before super.onDestroyView but no longer hides the keyboard. The spinner is shown through setHiddenInvisible rather than the old hide helper, so it stays in layout while hidden. The nations filter and the collections screen probably get the same treatment alongside this, and I should check that they share these helper names.

The view is still inflated only once, guarded by rootView.isInitialized. The recycler keeps a four-column GridLayoutManager on AppContext.activity, and the list starts at alpha 0 with the spinner at full alpha. The player name is still set from a scrambled literal, which I leave as is.

A Robolectric test should open the screen through FragmentNavigator the way the My cards filter button does. It should check that the search bar's delegate is the fragment, the earlier text is cleared, the player name changes, the list alpha is 0 and the spinner is visible. After finishTransition and idling the looper, it should find the bar visible, highlightLimit 0, the list at alpha 1 and the spinner INVISIBLE. Typing into the bar should list nothing, and pressing back should leave the fragment with no view.